The Java wrapper classes use raw collections, which produce unchecked-type compiler warnings and make callers cast results, for example casting each child of a Group to Node. Children and node paths should carry their element types, so callers get Nodes without casting and the build is warning-free.

Right now `Group` keeps its accepted children in a raw `Vector` called `_children`, created in both constructors. `getChild` casts the element back to `Node`, and a bad index surfaces as ArrayIndexOutOfBoundsException. Because the field is untyped, nothing stops a non-Node from going in. The cast only hides that, and the compiler warns about raw use. I type the field and both constructions as `Vector<Node>` and drop the cast in `getChild`. Behaviour stays the same, including the out-of-bounds exception on a bad index.

I prefer generics to a plain `@SuppressWarnings` because suppression would leave every caller still casting. Callers benefit the same way: the GUI's pick handler stops casting the node path element, which probably means the intersection's node path also becomes a typed list. Any code that adds to `_children` must add Nodes, so the add path needs a look. A test should confirm that `getChild` returns the same Node that was added and still throws on an invalid index.